The article lists in several screens pick ad rows by comparing each item's ad type against the bare numbers 22, 33 and 44, meaning Facebook, AdMob and system ads. This includes the history screen's adapter. These numbers are repeated across adapters and activities, and only comments explain what they mean. If one value changes or a new ad network is added, each copy has to be found and edited by hand, and a missed one silently shows an ad as a plain article. Each ad type should be defined once and shared by all of them.

In the history screen's adapter, getItemViewType returns an item's getAdType() when it equals 22, 33 or 44, and returns VIEW_ITEM otherwise. onCreateViewHolder then branches on those same three numbers to inflate ad_unit_facebook, ad_unit_admob or ad_unit_system. The two methods only agree because the same literals are typed in both. The push, related-news and main adapters repeat the pattern, and so does the view-article list. The real problem is that the numbers are duplicated, with nothing tying them together except comments.

I'll put named constants AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM on AdManager, which already lives in the ad package and is the natural home for ad identity. Each file imports AdManager and compares against those names. I'm not using an enum because getItemViewType has to return an int and the adapters return the ad type directly as the view type. Ints keep that passthrough unchanged. The constants must keep the values 22, 33 and 44 so that any code still producing those numbers keeps matching. I'll check where getAdType values are assigned, and make those places use the constants too. The 777 and 666666 view types in the view-article list aren't ad types from this group, so I'll leave them as they are.

Behaviour should not change at all. A test should confirm that items with each of the three ad types map to their own holder class. It should also confirm that any other value, including the default, still falls through to VIEW_ITEM and a normal article row.